The final boolean that packet event constructors pass up to their superclass has a different name in each class: `delay`, `synchronously`, `sync`. The meanings look contradictory, so readers cannot tell which way true goes. Every event class should name it consistently and by what it actually means.

Right now ServerExperienceEventImpl takes a trailing boolean called `delay` and forwards it unchanged to the ServerExperiencePacketEvent super constructor, along with a DelayedPacketTrigger built from who, packet and listener. Sibling classes forward the same argument under other names. The Legacy* events call it `synchronously`, and ServerEntityEffectEvent calls it `sync`. "Synchronously" and "delay" suggest opposite meanings for true. This is a naming problem, not a behaviour problem, but it invites callers to pass the wrong value. The super constructor probably treats it as the async flag, so I want to confirm that in the PacketEvent base class before settling on `async`.

The fix is a rename to `async` in every constructor, keeping the value passed straight through. I don't want to invert it or add a new parameter. No call site changes because Java arguments are positional. A test only needs to check that true given to the constructor still reaches the super constructor unchanged.